The booking adapters, such as ResourceRefAdapter, import their JSON reader/writer and adapter base types from packages with meaningless names (d7, z6). This makes it hard to see what each class depends on. They should refer to clearly named json and graphql packages, and behaviour must not change.

Right now ResourceRefAdapter implements Adapter from z6 and uses JsonReader and JsonWriter from d7 plus Adapters from z6. Those package names say nothing about what they hold. The fix is a naming one: the reader and writer move under json, the adapter interface and its helpers under graphql, and the interface becomes JsonAdapter. A bare "Adapter" is vague next to the Apollo CustomScalarAdapters import. I am renaming rather than adding aliases or wrapper types, because wrappers would leave two names for the same thing. The class body, INSTANCE and RESPONSE_NAMES with its single "id" entry stay as they are.

The same rename has to reach every adapter that uses these types: BookingAdapter, BeaconAdapter, MeQueryAdapter, BookingRefAdapter and the rest. It also has to reach whatever defines and calls them, and I still need to check for leftover d7 or z6 references. A test should round-trip an object with only an id through ResourceRefAdapter into a Building and back, so I can confirm the output is unchanged.